Right after the desk starts, the first tap on a deck's PLAY button should start that deck, as every later tap does. The audio test gets around this by posting play events straight to the controller, so it never checks what a user actually does. It should drive playback by tapping the drawn PLAY controls, so a broken first tap shows up as a failing test.

Today playPauseSeekAndTheOutputCarriesTheTrack starts the decks by sending app events 15 and 16 through event(). That skips the desk's touch handling entirely, which is where the first-tap problem lives. In DeskScreen, leftCueIdle and rightCueIdle start out false. The play handling probably reads that state, so a fresh desk treats the first PLAY press as part of a cue gesture and not as a plain play. Making both flags start true puts the desk in the same state it is in after any cue has been released. I prefer that to special-casing the first press in the play handler.

For the test, I want real taps. DeskTouchTest already has a tap helper that turns a node into a screen point and touches it, but it is package-private, so I make it public and call it from a small local tap(control). That method looks the node up with desk() and asserts it is visible before tapping. A tap on a control hidden behind the intro would prove nothing, so I first run device.frames(260) to let the intro fly. The test should then confirm that the very first tap on leftPlay plays deck 0 at about 440 Hz and sets leftPlaying, and that the first tap on rightPlay plays deck 1. The mixer-button event 14 stays as it is.